If the general user admin page loads its data more than once, the change listeners get attached again on every load. Each user edit then fires duplicate notifications. Listeners should be attached only once, however many times the data is reloaded.

At the end of readData, after initLocks, the page attaches itself as a listener, starting with m_cbServices.addItemListener(this). The listeners are deliberately attached only after the values are loaded, so the initial setText and setSelected calls do not mark the page modified. Nothing stops this block from running a second time, though. If readData is called again, probably on a refresh or after resetting to defaults, the same listener gets registered again on each component. Swing does not deduplicate listeners, so every change is then handled several times.

I'll add a boolean field that is set the first time the listeners are attached, and return early from the listener block when it is already set. The values and locks still reload each time, because the guard sits after initLocks. Removing and re-adding the listeners would also work, but there are many components and that is easy to get wrong. The early return has to come after all loading work. A test should call readData twice and check that one edit triggers exactly one change notification.